Null checks in the home fragment's view-model lambda go through an unclear helper, `Z6.h_2.d`, whose argument order is the reverse of the standard Kotlin runtime check. Other classes are moving to the standard checks. This one should match them, so the code reads the same everywhere and is easier to follow.

In `FragmentViewModelSource`, variant 0 takes `requireActivity().getViewModelStore()`, passes it to `Z6.h_2.d` with the label "requireActivity().viewModelStore" first and the value second, and then returns the store. Any other variant returns the fragment itself. The helper's name tells a reader nothing. Its message-first order also differs from `Intrinsics.checkNotNullExpressionValue(value, message)`, which several sibling classes now use. Those include `ViewModelLookup`, which does the same store lookup for another fragment.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(store, "requireActivity().viewModelStore")`. The arguments are swapped and the label text stays identical. I am not adding a local wrapper or keeping `h_2`, because the other files point at the stdlib call. The `default` branch does not change. The result should match what `Intrinsics` does on a null value, but I haven't confirmed that `h_2.d` behaves the same, so that needs a look. A test should pin down that variant 0 returns the activity's store, and that a null value fails with that label.